The battery check screen is hard to read and maintain. Its configuration annotations, its battery broadcast receiver and its background handler all come from classes with unclear names. The receiver and handler are shared helpers that pick their behaviour from a bare integer argument, so it is impossible to see from this screen what happens when the battery changes or when the node checks run. Rewrite the screen so that its configuration keys, its battery level and temperature display, and its order of node checks can all be read in place. Visible behaviour must not change.

Right now the activity declares its configuration with `@l_2("home_battery_test")` and a set of `@p_2(def, key)` fields. It builds `mBatteryChangedReceiver` as `new c_2(this, 1)` and its worker handler as `new i_2(this, mHandlerThread.getLooper(), 11)`. The names are unclear, and the selectors 1 and 11 give no hint of what runs. To find out what the screen does on BATTERY_CHANGED, or which nodes an INIT message reads, I have to leave the file and follow a dispatcher that switches on those integers. The same `c_2` is also built with other selectors in the charger base class and the DP check, and `i_2` in the DP check. Every screen is coupled to one opaque switch.

The fix that fits what the class already has is to use the readable `Configuration` and `Value` annotations from `com.miui.cit.manager`, with the same keys and defaults. The receiver and handler move inline. I could write named inner classes or keep a shared dispatcher with better names. But each branch is used by exactly one screen, and the fields it touches (`mTemperature`, `mBatteryTestResult`, the path fields, the support flags) are members of this activity. An anonymous `BroadcastReceiver` and a `Handler(looper, callback)` lambda keep that logic beside the fields it reads. The other charger and DP screens get the same treatment, so no screen depends on the selector-based helpers any more. Once every caller is gone, those helpers can probably be deleted, but that needs a project-wide check.

The receiver reads `EXTRA_TEMPERATURE` and `EXTRA_LEVEL`, with a default of -1 for each. It shows the temperature divided by ten, since the value arrives in tenths of a degree. It builds `mBatteryTestResult` from the `battery_value` and `temperature` strings and calls `updateShowResult()`. It runs on the main thread, so a direct call is fine. I need to confirm those two string resources exist and that `mTemperature` is an int field.

The handler callback returns false for anything that is not `INIT`, so other messages fall through as before. For `INIT` it runs `checkBatteryID(1)`, and `checkBatteryID(2)` only when `BATTERY_SLAVE_ID_PATH` is non-empty. When `isSupportChipOkAuthentic` is set it runs `checkChipOK(1)`, plus `checkChipOK(2)` when the slave chip-ok path is set. It runs `checkDualConnector()` when `isSupportDualConnector` is set. It runs `checkThirdConnector()` when the third-connector path is non-empty and `l0.c_2.c0` accepts it; that helper's name is unclear, and what it tests still needs a look. The callback then posts `updateShowResult` back to the UI thread, because it runs on the worker looper.

The ordering and the nesting of the slave chip-ok check under the support flag must match what the shared handler did under selector 11. That is the part I need to verify against the dispatcher before removing it. Two edge cases matter. An empty slave path must skip the slave check without touching the file system. The third-connector check must be skipped on an empty path before the helper is ever called. The `onCreate` comment says disabled dual-connector and chip-ok checks force their flags to pass, and the inline callback keeps relying on that.

A test should drive an `INIT` message with different combinations of configured paths and flags, and assert which check methods run and that `updateShowResult` lands on the main thread. It should send a non-`INIT` message and check that the callback declines it. For the receiver, it should send a BATTERY_CHANGED intent with a known level and a temperature such as 253, and check the text shows that level with a percent sign, then the temperature 25.3 with °C on the next line.